The view binding classes, ItemCircleCommentBinding among them, cast every result of ViewBindings.findChildViewById to the declared view type. findChildViewById is generic and already returns the right type, so each cast is redundant. It adds noise and lint warnings. These casts should go across all the binding classes, with no change in behaviour.

Today ItemCircleCommentBinding's bind method looks up comment_user_content, comment_user_name and item_comment_user_img through ViewBindings.findChildViewById. It casts each result to TextView or CircleImageView, then breaks out of the missingId block when one is null. Because findChildViewById is generic, the target type is inferred from the variable it is assigned to, so the casts do nothing at runtime. Removing them keeps the same lookup order, the same null checks and the same missing-id error. The cast of rootView to RelativeLayout stays, because that is a plain cast on a View and not a generic call.

The same pattern runs through ItemCircleListBinding, CouponExtraBinding, AlertDialog2Binding, NoDataLayoutBinding and other binding classes, so I clean them all at once rather than leaving a mix of styles. No new test is needed beyond a compile and the existing bind tests. Those tests should confirm that a missing view still reports the first absent id.